LocalDataFactory's isIndexed and getPolygons hand back a type called `j`, built through a factory method `a`, and nothing about either name says what they are. Both should be declared and built with RxJava's Observable types, so that readers and callers of the IndexRepository contract know what they get. The lazy, single-result behaviour must stay as it is.

Today both methods wrap their work in a Callable passed to `j.a`. isIndexed copies the filenames into an array sized to the list and asks for the index status. getPolygons flattens each file's polygons into one list, in input order, and gives an empty list for empty input. The names `j` and `a` are unclear, so the contract is hard to read. IndexRepository declares the same `j` types, so the interface has to move to Observable together with this class, or the overrides stop compiling. Callers that subscribe to or block on these results probably need a look too.

I use Observable.fromCallable rather than Observable.just because it keeps the work deferred. The Callable runs only on subscription, on whatever scheduler the caller picks. just would run the index lookup eagerly on the calling thread. A test should pin down three things. Each method emits exactly one value and completes. Nothing runs before subscription. getPolygons keeps file order and returns an empty list for empty input.